The emails data collection reads an activity summary's status through an explicit getter call. This is out of step with the rest of the best-time-analytics code, which reads the same SDK model through plain Kotlin property syntax. The opened-emails check should use the idiomatic property access, with no change in which summaries feed the donuts.

In collectPage1Data, for each activitySummary, the filter compares getStatus() against ActivitySummary.Status.OPENED. On the next line the type is already read as the property activitySummary.type. The status check is the only spot in this loop that calls a Java-style getter. Kotlin exposes that getter as the status property, so switching to it is a pure readability change. It should compile to the same call, and the OPENED and OPENED_EMAILS conditions keep the same meaning. The Leads/Contacts-only rule for the donuts is not touched.

I am keeping the change to this one expression and not reworking the nested forEach chain. The surrounding cleanup in the calls use cases, which narrows visibility to internal and uses List instead of ArrayList, follows the same tidy-up spirit. That code is separate from this function. A test is probably unnecessary beyond confirming that opened-email counts for Leads and Contacts are unchanged.